The Xuanjin beast companion needs a physical object the player can hold and use to bind the beast and issue its orders. Today the mod registers no such item. Without one, players have nothing to use for binding, and the companion cannot be reached in play. It should be a single, unstackable lantern that cannot be crafted.

ModItems registers each item as a RegistryObject on the ITEMS register, and one-of-a-kind artefacts such as ZHUJI_YAODAN are plain Items with their stack size limited to 1. The companion code keeps the whole bond on the player's persistent data. The lantern holds only the bond's id, and a right-click in the main hand is handled by the companion's interact-event subscriber. So the lantern needs no behaviour of its own, and a plain Item capped at one per stack is enough. That is simpler than a custom Item subclass that would duplicate the event logic. Capping the stack keeps each lantern tied to one bond id.

No recipe should be added, since the lantern is meant to be obtained only through play. It will still need a lang entry, a model and a texture, which I should check. The test should pin down one thing: putting XUANJIN_SEAL in the main hand and using it through the game mode creates the bond on the player.